The test that checks the add-parcel form's refusal of missing fields leaves the countries request parked on a scheduler that is dropped and never run. Tapping the country field with no countries loaded is asserted only loosely, and afterwards the screen still has outstanding work. The test should exercise the not-yet-loaded tap and then let the request finish. That way it ends in a settled, loaded state, as the sibling tests now do.

Right now the test installs a fresh TestScheduler as the io handler while FindTravellerMainActivity is set up, then resets the handler. Because that scheduler is never kept, the countries request queued on it never runs and is simply left pending. The tap on txt_country_from_new happens at the end of the block, after the field-validation checks. Its only claim that "nothing happens" is a comment. The screen never reaches a loaded state, so work stays outstanding past the test. That probably trips any checks that expect background requests to have completed, which is why the other screen tests now wait with SignedIn.loaded().

I'll keep the scheduler in a local, held, and move the country tap right after setup, while form.countries is still null. That is the real "not in yet" case. Then I call held.triggerActions() and use SignedIn.until(() -> form.countries != null) to wait for the result. I wait on that specific condition instead of calling SignedIn.loaded(), because the pending action was triggered by hand. After that, the checks still show "Select country." on submit and "Select country first" when tapping the city field. This holds even with countries loaded, because no country has been chosen yet.